Several activities set up their pager adapters in a private method misspelled "initDate", although it has nothing to do with dates. The name misleads readers into expecting date handling. It should be renamed to reflect that it initialises data, consistently everywhere it appears.

In WithdrawActivity, onCreate calls initView and then initDate. initDate builds the WithdrawPageAdapter from the support fragment manager and configures mViewPager. The comment in initView also mentions initDate by name, because it warns that the ViewPager lookup has to happen before that method runs. The name is simply a typo for "data". MainActivity, IncomeRecordsActivity and RankActivity have the same private method with the same misspelling, and MainActivity's comment refers to it too.

Since the method is private in each class, renaming it only touches the declaration, the call in onCreate and any comment that names it. No external callers can break, and I can rename each activity's copy on its own terms. I'll keep the call order of initView followed by the renamed method exactly as it is, along with the ViewPager setup. Pulling the shared setup into a common base class would be a larger refactor, so I'm leaving that out. Behaviour should be identical afterwards, so no new test is needed. I just need to confirm that the project still compiles and that no "initDate" references are left anywhere.